Viewing the online records before uploading breaks the upload. If a player opens the online high-score tables first, a later upload of a new score is treated as nothing new and refused, so the score is never sent. Viewing records should only show the tables. A following upload should still send the pending score, and the table shown afterwards should hold it.

In GameMidlet's high-score flow, the branch where s_highScoreResult is 0 copies the pending bests into the best values before it moves to state 8. Those are s_bestPendingArcadeModeScore, s_bestPendingStoryModeScore and s_bestPendingForceModeTime. That branch is reached when the records tables come back, as well as after an upload, so just looking at the records marks the pending score as already sent. The next upload then finds nothing better than the stored best and ends in state 11. The existing test never catches this because it uploads first and only views the records at the end. I want to drop that copy from the records path rather than add a flag for "came from records". The promotion to best probably belongs only where an upload is confirmed, and that still needs a look. The name-entry path calls sendPendingData and then goes back to state 3. Sending should move on to the next state instead, probably 4, so the send is followed through rather than re-entering the earlier step.

The test should change order: records first, expecting state 8, and back out. Then upload, answer the name prompt, expect state 8, and check that s_formattedHighScoreResult is "1,A,40000". After that, the existing checks still hold: a better score ranks first, and re-uploading with nothing new reaches state 11. The old trailing records check then becomes redundant.